DeadlineGiftGetListControl has two start overloads that issue the same gift-list request in the same way. Each one signals onStart, calls GetListApi.getList with the type and start offset, logs any failure, and always fires onComplete. They differ only in which fragment methods get the result. Because the coroutine, error handling and callback pairing are copied in both, a fix to one can easily miss the other. The explanatory comments also sit on only one copy today. The request flow should exist once, and each overload should keep exactly its current behaviour toward its fragment.

Each start overload currently launches on the UI dispatcher and does the following. It calls onStart?.onComplete() before any network work, builds GetListApi from the given Retrofit, and awaits getList(type, start). With a start of zero or less it replaces the list; otherwise it appends a page. Any exception is logged through AppUtils.logException with the "$TAG start." prefix, and the finally block runs onComplete?.onComplete(). The first overload calls showGiftList and appendGiftList on DeadlineGiftFragment2. The second calls onGiftListLoaded and onMoreGiftsLoaded on its own fragment. Apart from those calls, the two bodies match, and only the first one carries comments.

I'll pull the shared work into a private load function that takes retrofit, onStart, onComplete, type, start and a show lambda receiving the DeadlineGiftGetListResult, and returns the launched Job. Each public start becomes a one-expression call to load. Its lambda holds the start <= 0 branch, because the fragment methods differ per overload. A single callback that takes a boolean for "replace or append" would also work. I prefer leaving the branch with each caller, since it reads the same as before and keeps load unaware of fragment semantics. The same pattern is being applied to the shipping-address control, so the two controls will stay consistent. I'll move the dispatcher, failure and finally comments onto load so they describe the one real implementation. The replace-versus-append rule moves into the doc comment of start.

The edge cases are about ordering. show runs inside the try, so an exception thrown by a fragment method is still caught and logged, as it is today. onComplete still fires after both success and failure, and onStart still fires first. Because the lambda captures start from the overload, the branch sees the same value that was sent to the API. Both overloads keep returning the Job, so callers that cancel it are unaffected.

A test should pin down, for each overload, that a start of 0 or a negative value calls the replacing method and a positive value calls the appending method. It should check that onStart and onComplete are each called exactly once on both success and failure. It should also check that a failed request calls neither fragment method. Callers should need no changes, though I'd still look over them to confirm nothing relies on the old body.